On the user feed settings screen, tapping a premium-only switch as a non-premium user does not always undo the tap. If a free trial is still on offer, the trial prompt appears but the switch stays flipped, so the screen shows a state that was never saved. It should always snap back. The fragment also calls the snackbar, back-dispatcher and analytics APIs through unclear short names (p_2, g, h, i, a(3), j). These need to become the normal library calls, like the neighbouring settings screens, so the code is readable and the upgrade and trial prompts behave predictably.

In inAppPurchaseSnackBar, the switch is flipped back only in the else branch, where no trial is available. When mUser.isPremiumTrialAvailable() is true, the method goes straight to showFreeTrialSnackbar() and the SwitchCompat keeps its new checked state. The existing comment says this listener never calls setFeedActive, so nothing was stored for the click. That makes the trial case a pure display mismatch: the switch looks on (or off) while the stored feed state has not changed. If the user then starts the trial, setUpViews reruns and redraws the switches from stored state. If they cancel or press back, the wrong visual state stays.

The fix is to move the cast and the setChecked(!isChecked()) to the top of the method, before the branch, so both outcomes start from a restored switch. I will update the comment so it covers the case with and without a trial offer. I considered adding a second revert inside the trial path or in the cancel handler, but that spreads the same undo over several exits and misses back-press dismissal. Doing it once, up front, is simpler and matches the "nothing was stored" reasoning.

The rest of the work is making the calls readable. p_2 is clearly used as a snackbar. Its static g(view, text, duration) becomes Snackbar.make, h(res, listener) becomes setAction, the field i becomes getView(), j() becomes show(), and a(3) becomes dismiss(). The field freeTrialSnackbar changes type to Snackbar, and the h7.p_2 import is replaced by the Material Snackbar import. The meaning of i(8) is unclear. Since it sits where the message length is tuned, it probably limits the text to eight lines, so I will set max lines on R.id.snackbar_text directly. The duration arguments stay as they are: 0 for the upgrade prompt and -2 for the trial prompt. OnBackPressedDispatcher.c() becomes onBackPressed(). For FirebaseAnalytics, a(null, name) becomes logEvent(name, null). The argument order flips, so I need to check that the event name still goes first and the bundle stays null.

Other settings screens (ExerciseSettingsFragment, GeneralSettingsFragment, TabChooserActivity) are getting the same kind of cleanup toward the real Snackbar, Preference and ItemTouchHelper APIs. Keeping this fragment consistent with them avoids a mixed codebase. I will still grep for any remaining reference to p_2 in this package.

Edge cases. The back callback and onCancelTrialAction both dismiss freeTrialSnackbar. The callback already null-checks it, but onCancelTrialAction does not. That handler is only attached to the trial snackbar's own view, so the field is set by the time it fires. Because the revert now runs before the branch, onStartTrialAction's later setUpViews still redraws correctly from storage. The only difference is that the switch is already in its stored position when the trial prompt appears. I also have to keep the text-size null check on the upgrade snackbar text.

A test should cover both branches. With no trial available, a tap on a premium switch leaves it in its prior checked state and shows the upgrade snackbar. With a trial available, the same tap also leaves the switch unchanged and shows the trial snackbar. Pressing back, or tapping the trial snackbar body, should dismiss it and disable mOnBackPressedCallback. Starting the trial should log an event named PREMIUM_TRIAL_STARTED_ULTIMATE.